When the registration reply can't be handled, RegisterByPassport and its sibling RPC classes report failure with a bare -10 literal. Callers can't tell what that number means, and each class repeats it separately. Client-side failures should report a named, shared client-error code, so callers can check for it reliably.

Today RegisterByPassport's success handler catches three kinds of failure while handling the reply: InvalidProtocolBufferException, NumberFormatException and a catch-all Exception. Each branch logs the account, reqId and exception message, then calls callback.onFail(reqId, 3, -10, message). The -10 is a magic number. QuickBindMobile, GetSmsWithBusiTypeRPC, GetEmailVerifyCodeRPC, VerifyEmailCodeRPC and QuickBindLogin all hard-code the same literal in their own catch branches. I'll point every one of them at ResCodeDef.AuthSdkErrorCode.CLIENT_ERROR instead.

I'm replacing the literal in place rather than adding a shared error-reporting helper. That keeps the per-class log messages and the errType 3 unchanged and limits this to a naming cleanup. CLIENT_ERROR must still equal -10, or callers that compare against -10 will break; that value needs a check. The nearby comments that say "code -10" still read correctly if it does. Files not open here probably need the same sweep. A test should force an unparseable reply and assert that onFail receives errType 3 and CLIENT_ERROR.